The feedback screen tests walk the same "tap 添加, tap 拍照, let the camera write the file the app named" steps in two places. They appear in the photo helper and again, copied inline, in the test that rebuilds the screen before the camera result arrives. The two copies can drift apart, so one test could stop exercising the real user path without anyone noticing. I want the camera-opening steps written once and shared by both tests, with no change to what either test checks.

Today `takePhoto` does everything in one go. It clicks `img_add`, waits, finds the latest popup window and clicks the camera entry. It then reads `MediaStore.EXTRA_OUTPUT` from the started camera intent, writes a photo into `jalratix/user_photos` under that URI's last path segment, and delivers `RESULT_OK` back to the activity. `cameraPhotoArrivesAfterTheScreenIsRebuilt` needs every step except the last, because it must recreate the activity before the result comes back. So it repeats the click, popup, intent and file-writing sequence by hand. It even fetches the intent slightly differently, calling `getNextStartedActivity` inline.

I'll split the helper. A new `openCamera` does the tap, popup and file writing and returns the camera `Intent`. `takePhoto` then becomes `receiveResult(openCamera(activity), RESULT_OK, null)` followed by the wait. The rebuild test calls `openCamera(controller.get())` and drops the returned intent. It keeps its own flow after that: `controller.recreate()` and `callOnActivityResult(101, …)`. The fresh activity never started the request, so `receiveResult` with the original intent would not fit there.

Returning the intent instead of a file or URI keeps `takePhoto` simple. Because `receiveResult` needs that intent to match the pending request, it is the natural value to hand back. I leave the request code 101 in the rebuild test as it is. The rebuild test now goes through whatever popup lookup and checks `takePhoto` already does, so the two paths stay in step. Neither test's assertions change. What they still pin down is that a photo taken through the camera shows up whether or not the screen was rebuilt in between.